In the preview web screen, any failed sub-resource such as an image, script or iframe marks the whole page as failed and pops the error dialog. The dialog and the failed-page state should appear only when the page itself fails to load. Also, tapping an app-scheme link opens the app but the WebView still handles the URL too. It should only open the app.

Right now, onReceivedError with a WebResourceRequest sets mPageState to PageState.ERROR_STATE and calls showPageErrorDialog() for every failed request. A blocked tracker or a missing image on an otherwise fine page is enough to put up the dialog and flip the state. I'll guard both actions with request.isForMainFrame() and keep the AppLog.error call unconditional so sub-resource failures still get logged. Checking the URL against the loaded page would be more fragile than the flag the framework already gives us.

In shouldOverrideUrlLoading, the app-scheme branch hands the URL to WebViewSetting.tryOpenUrlWithoutListener and then falls through. Other code later in the method, probably the final return value, decides whether the WebView handles the URL. That path likely ends in a load attempt and an unknown-scheme error. Returning true right after the hand-off stops that. The same two fixes belong in WebViewFragment. Tests should check that a sub-frame error leaves the state alone and shows no dialog, that a main-frame error does both, and that an app-scheme URL returns true.